File sizes in the app are turned into readable text by several separate helpers. The download manager uses one, the file share list another, the cache-size row in the More screen a third, and the local file list yet another. Because of this, the same byte count can look different from screen to screen, and each helper has to be maintained on its own. The download manager's size and progress text should use one shared, well-known formatter, consistent with the other screens.

The download manager activity formats sizes with FileSizeFormatter.format from the formatting package. It does this in three places. For a completed item (status 2) it shows only downProgress[0] as the total and hides the progress bar. For an in-progress item with a positive total it shows "downloaded / total" from downProgress[1] and downProgress[0] and sets the bar from float math. The progress event handler, when it finds the view tagged with the item's size tag, writes "progress[1] / progress[0]". Other screens each use a different local formatter, such as format.FileSizeFormatter.formatSize, util.FileUtils.formatSize and ByteCounter.format. The project already depends on Apache Commons IO, so I'll call org.apache.commons.io.FileUtils.byteCountToDisplaySize everywhere instead of picking one of the in-house helpers to keep.

This only changes the text. The status check, the downProgress[0] > 0 guard that protects the division, the progress-bar math and the tag lookups stay as they are. I'll keep the String.valueOf wrapper on the completed branch. It is redundant now that the call returns a String, but it does no harm. Commons IO rounds down to whole units in the 1024-based steps it uses, so a value that used to show decimals may now show a smaller whole number. That is an accepted change in appearance. Since byteCountToDisplaySize takes a long, the longValue() calls carry over directly.

Once no caller is left, the old formatting.FileSizeFormatter may be dead code, but I still need to check whether anything else uses it before deleting it. A test should pin the output for the three cases: a completed item shows one formatted total, an in-progress item shows "X / Y" in Commons IO's format, and a zero total skips the division without crashing.